The Thrift-generated structs in this codebase, such as FetchRequest, describe their fields with bare numeric literals. Wire types appear as (byte) 12 or (byte) 2, and requirement levels appear as (byte) 2. The same literal 2 means "bool" in one place and "optional" in another. A reader has to decode these numbers by hand, which makes review and maintenance error-prone. I want every field descriptor, metadata entry and read-side type check in these structs to say plainly what type and requirement level it means. Serialization and deserialization behaviour must stay exactly the same.

Right now FetchRequest builds TEMPLATE_OPTS_FIELD_DESC and TEMPLATE_SET_OPTS_FIELD_DESC as TField instances with the raw byte 12. Its metaDataMap registers both fields with a requirement byte of 2 and a StructMetaData of type 12. The standard scheme's read loop checks `schemeField.type == 12` before it builds a TemplateSelectOpts or TemplateSetSelectOpts and reads it. Nothing here is functionally wrong. The problem is that the numbers carry no meaning for a reader. In sibling classes like JobDocument, the literal 2 is both the bool wire type and the optional requirement level in the same statement.

Thrift already publishes named constants for these values. TType.STRUCT is 12 and TType.BOOL is 2, and the file already imports org.apache.thrift.protocol.TType. TFieldRequirementType has OPTIONAL as 2 and DEFAULT as 3, which matches the one place in JobTimeRange that uses 3. Because these are compile-time constants with the same values, replacing the literals changes nothing about what gets written or matched on the wire. The only structural addition is an import of TFieldRequirementType. I considered putting a comment beside each literal, as JobTimeRange already does ("8 = i32, 12 = struct"). I prefer the named constants because comments drift and the constants are checked by the compiler. I'm also keeping the existing fully qualified forms like protocol.TField and thrift.TBase rather than reorganising imports, so the change stays narrow.

I have to be exact with each mapping. 12 maps to STRUCT, 2 as a wire type maps to BOOL, 8 maps to I32, and 0 in a field-stop check maps to STOP. 2 as a requirement byte maps to OPTIONAL, and 3 maps to DEFAULT. In JobTimeRange the enum metadata currently uses 16, which should become TType.ENUM. That file doesn't import TType yet, so it needs that import as well as the requirement-type one. The type checks in the read switch must keep comparing against the same value. If I swapped STRUCT for some other constant, a field would be silently skipped instead of read.

The same treatment applies to MeasurementValue, JobDocument, JobTimeRange and the other generated structs that still carry literals. I'll go through each one's field descriptors, metaDataMap entries and read-scheme comparisons so no class is left half converted. The tuple scheme and write paths probably don't use type literals directly, but I should grep for any remaining `(byte)` casts and `== 12`-style comparisons to confirm that.

For tests, the key property is wire compatibility. A round trip through the binary protocol should produce identical bytes before and after, for a FetchRequest with both opts set, one set, and neither set. The reader should still populate templateOpts and templateSetOpts when it meets struct-typed fields with ids 1 and 2, and should skip them when the wire type differs. I'd also assert that FieldMetaData.getStructMetaDataMap(FetchRequest.class) reports OPTIONAL and STRUCT for both fields, since reflective tooling relies on that map.